A number field for an integer type accepts text its type cannot hold. Typing "3000000000" into an Integer field or "40000" into a Short field yields a silently wrapped wrong value. Such text should be refused as not a number, like any other unparseable input.

Today the parse method in NumberDocument uses a DecimalFormat with setParseBigDecimal(true). It checks only that something parsed and that the whole trimmed text was consumed, then returns transform(number). Transform probably narrows the BigDecimal to the target type with something like intValue or shortValue. That narrowing wraps on overflow, so an out-of-range integer comes back as a different number with no error. Putting a range check inside transform would mean changing conversion code that other callers may rely on. Instead I call transform first, keep its result, and refuse the text if the result wraps. The rule is that, for Integer, Short or Long results from a BigDecimal parse, the result's long value, taken as a BigInteger, must equal the BigDecimal's integer part. Using BigInteger also catches Long overflow, which a long comparison would miss. Comparing against toBigInteger looks only at the whole part, so fractional digits are not what this rejects.

The refusal throws the same ParseException, with the same message and index, as other bad text. Callers then treat it the same way: the document keeps its last valid value. Tests should confirm that parsing "3000000000" for an Integer field and "40000" for a Short field fails through the field's parse, which probably wraps the error in G9ClientFrameworkException. In-range values such as "42" should still parse.